In the drawing parameters screen, values the user changes (border, line-extension switches and similar) reset to their original values after switching to another tab and coming back. Edits should persist across tab switches so the user doesn't lose work before applying.

Right now `onCreateView` in `DrawParamsFragment` inflates `fragment_draw_params` from scratch every time. It looks up widgets like `borderPicker`, `startSwitch` and `endSwitch`, then fills them from `mChartElement`, for example `setChecked(mChartElement.isExtendLineStart())`. When a tab switch destroys the fragment's view and it is recreated, the widgets are rebuilt from the model. Edits that were probably not yet written back to `mChartElement` are lost. The simplest fix is to keep the first built view in a field and return it on later calls. The widget fields already point into that same view, so they stay consistent with it.

The other option is to write every widget change back to the model, or save it in `onSaveInstanceState`. That would touch many listeners for a small gain. One edge case needs checking: the cached view must be detached from its old parent before it is returned again, or adding it will throw. A test should edit a switch, switch tabs, return, and confirm the edited value is still shown.